The page size of 20 is written out as a bare literal in many places in the GBXX module. It appears in the API manager's public paging overloads for notices, course resources, course and time rankings, and exams. It also appears in the activities and fragments that request pages and decide when to stop loading more. Because these copies are independent, changing the page size means finding every one of them, and missing one leaves request size and end-of-list handling out of step. There should be one shared place where the app's list page size is defined, and every GBXX paging call site should use it.

In the API manager, several public overloads fix their page size at 20. The notice list sets `zb.pageSize = 20`. `getCourseResourceList` forwards 20 to its sized overload. `getCourseRankList` and `getTimeRankList` pass 20 along with a comment saying 20 rows per page. The exam list request also sets `zb.pageSize = 20`. The screens repeat the same number. The class announcement and personal archives activities pass 20 directly into `getClassAnncounceList` and `getPersonalArchives`. Several list fragments and the notice list activity pass 20 to `setNoMore` once the adapter's item count reaches the server `count`. Nothing ties these values together; they agree today only by coincidence.

I plan to use one app-wide constant for this, `AppsConst.PAGE_SIZE`, in the common consts package. It should probably be added there next to whatever app constants the package already holds, if it doesn't exist yet. Then I'll replace each literal 20 with it and add the import to every file I touch. I prefer a project-wide constant to a private field inside `GBXXApiMgr` because the activities and fragments need the same value for both their request size and their `setNoMore` argument, and a private field in the manager wouldn't reach them. I'll keep the private overloads that take an explicit size, like the one the home page uses, because those callers deliberately choose a different size.

The constant has to stay 20, so behaviour doesn't change. The no-more check compares the held item count with the server total and doesn't use the page size directly. Apart from the argument passed to `setNoMore`, the page size only decides how many rows each request asks for, which affects how many round trips it takes to reach the total. The comments that say "fixed at 20 per page" and "每页显示20条数据" will still be accurate, though they now repeat the constant's value. I should also search the rest of the module for other bare 20s used as a page size, so no copies are left behind.

A test should check that the notice, course resource, ranking and exam requests serialize `pageSize` as 20, which matches the old payloads. A fragment test should check that, with a server count of 45, paging goes 20, 40, 45 and then stops, leaving mPage unchanged after the last load.